When a voice message fails to download, playback can silently stall. A failed fetch leaves the URL marked in the audio cache, which can block later attempts. A success response that fails validation notifies nobody. Failures should always be reported and the cached status cleared.

In the download callback, the success handler's guarded branch offers the data to `mPlayVoiceListener.onVoiceLoaded` and, unless that returns true, passes it to `listener.onDownloadSuccess`. When the guard fails there is no else, so neither `mPlayVoiceListener` nor `mPlayerCallback` hears anything and the caller probably waits forever. The status is still removed in that handler. `onReceiveError` does notify both listeners with `onError()` and `onError(-1)`, but never calls `AudioCache.getInstance().removeStatus(voiceUrl)`. The stale status likely makes the cache treat the URL as still in progress, and its own comment says the status is not cleared there.

I'll add an else branch that reports the same two errors as the network failure path, so both paths look the same to callers. In `onReceiveError` I'll clear the status first, before notifying. Then a retry started from inside an error callback is not blocked by the stale entry. I'll fix the comment to match. Tests should check that a network error clears the status and fires each error callback once. A success response that fails the guard should fire both errors and clear the status. A normal success should behave as before.